The login screen and the other screens that make network requests call into the rxretrofit library through names such as `a_2` and `a(...)`. Nobody can tell from reading them which method handles a success, which handles an error, or what starts a request. The app's callers should use the library's readable listener and manager API instead. Login, token login, SMS and library-list behaviour must stay exactly the same. The aim is code that can be read and maintained without guessing.

Right now `LoginActivity` declares `loginSubscriber` as an anonymous `a_2<StudentLoginEntity>`. It overrides two overloads both called `a`: one takes the entity and stores the user, the other takes a `Throwable`, calls `super.a(e)` and switches on the cause message, where "4000" opens registration. The request is sent with `http.a_2.a().a(loginRequest)`. Only the argument type tells the success path from the error path, and the dispatch call says nothing about what it does.

I'll switch the import and field type to `listener.HttpOnNextListener`. The overrides become `onNext` and `onError`, with `super.onError(e)` kept as the first call. Dispatch becomes `HttpManager.getInstance().doHttpDeal(loginRequest)`.

I won't wrap the old names in a local helper or adapter. That would add another unclear layer when the library's own named API is what I want callers to read. The bodies stay untouched, and the field keeps its raw declared type, so behaviour should not move.

The same rename is needed everywhere these names appear:
- `LoadingActivity`: its two subscribers and two dispatch calls.
- `RegisterActivity`: the send-code and verify-code listeners.
- `LibraryFragment`: `booksCallback`, which uses the fully qualified form.
- Probably other callers as well; a project-wide search for `a_2` should find them.

Because every method keeps `@Override`, any name that doesn't match the base class fails at compile time rather than silently becoming a new method. The comment in the error handler still mentions `super.a`, and it needs a look.

Tests should confirm that a successful login still stores the user JSON under "user" in "config", and that a "4000" cause still opens registration.